On the publish-works screen, picking a song file accepts any audio as mp3, because the format check reads the cached copy's fixed name "mc.mp3" instead of the picked file's name. A .wav or other non-mp3 pick should be rejected with the "文件格式不支持" toast. Songs exported from the singing site must still be accepted.

Right now, in onActivityResult of PublishWorksActivity, the picked audio is copied to a cache file and MusicFile is built from that copy. The extension is then taken from MusicFile.getName(). The copy is always named "mc.mp3", so the mp3 test always passes. The name I need is the picked document's own name. For a content Uri that means the provider's OpenableColumns.DISPLAY_NAME. When the provider gives none, I fall back to the Uri's last path segment. I'll put that lookup in FileUtil as getFileName(Context, Uri) so the other publish activities can share it.

The export path comes back with resultCode 10. It has no picked document, so that case keeps MusicFile.getName(). Every other result uses the name from data. A name with no dot still yields the whole name and is rejected.

The test should pick a "雨巷.wav" copy and expect the unsupported-format toast. It should then pick the real mp3 and expect it to be accepted.